The search main page decides who gets "deep-link" treatment through two separate ScoreUtils checks. The recommend adapter and the live-room request use getDpFlag(), and the hot-list anchor choice uses isDpUser(). These can disagree, so one user may get DP-style recommendations but a generic hot list, or the reverse. The page should use the single "non-organic new user" notion everywhere, so recommendations, room loading and the hot anchor all target the same audience.

In SearchMainFragment, three places ask ScoreUtils whether the user is a deep-link user. The SearchRecommendAdapter is built with ScoreUtils.getDpFlag(). presenter.loadLiveRooms receives the AppFlyer room id, the negated isOrganicUser(), and getDpFlag(). When the hot list comes back null or empty, the fragment sends an anchor id of 0 unless ScoreUtils.isDpUser() holds, and in that case it sends AppFlyerSdk's getDpAnchorId(). Two different predicates answer what is meant to be one question, so the page can disagree with itself.

I'm switching all three to ScoreUtils.isNonOrganicNewUser(). I'm not keeping either old method as the source of truth, because related search code is also moving to the new-user notion. The other search requests now send isWithinNewUserDays() as their score flag. A combined "non-organic and new" check fits that. The loadLiveRooms call still passes !isOrganicUser() separately as its own argument, and that stays as it is. I'm also updating the comment above the call so it names the new flag source.

I need to confirm that isNonOrganicNewUser() returns a boolean compatible with both the adapter's second constructor parameter and loadLiveRooms' last parameter, since getDpFlag() may not have had the same type. I also need to check whether anything else still relies on getDpFlag or isDpUser before deciding whether to retire them. A test should cover each combination of organic/non-organic and new/old user. It should assert that the adapter flag and the room-request flag match each other, and that the hot request gets the DP anchor id only for non-organic new users and 0 otherwise.